In ChannelListResult, the "is resultCode set" flag is reached through a bare index 0 into `__isset_vector`. That index appears separately in the constructor, compareTo, isResultCodeSet, setResultCode, setResultCodeIsSet and unsetResultCode. Nothing ties these uses to the resultCode field, so a reader has to guess what slot 0 means. Adding another primitive field could easily shift or collide with it. I want every access to this flag to name the field it belongs to, with behaviour left exactly as it is today. The sibling result classes need the same cleanup.

Today each place that touches the resultCode presence flag indexes `__isset_vector` with the literal 0. The two-argument constructor stores the code and sets the flag. setResultCode does the same. setResultCodeIsSet and unsetResultCode change only the flag, and the stored code keeps its value. compareTo checks the flags first and compares resultCode only when this instance's flag is set, then moves on to channelList. None of that logic is wrong. The problem is that six separate sites agree on "0" only by habit, and a reader sees nothing that says slot 0 belongs to resultCode.

I'll give that slot a name, `__RESULTCODE_ISSET_ID`, and use it at every access. I prefer this to wrapping the array in small private helpers. A named index is the narrowest change, and it keeps the existing array. It also matches what I'm doing in the sibling classes: RecordedProgramResult and RecordedProgramListResult move to ISSET_ID, DeviceInformationResult to TIMESTAMP_ISSET_ID, DeviceStatus to timestampIndex, and RecordingInstruction to isSyncedIndex and deletionReasonIndex. The constant has to be 0 so that nothing moves. I also need to check that nothing else in the class, such as copy, equals, hashCode or read/write, still uses a bare `__isset_vector[0]`. Any such site should switch to the name too.

This is a pure refactor, so tests should pin down the current behaviour rather than change it. A constructed instance reports isResultCodeSet() as true even when the code is 0. After unsetResultCode the flag is false, but getResultCode still returns the old number. compareTo orders an unset instance apart from a set one holding the same code. Two set instances compare by resultCode before channelList is considered. All of these should pass unchanged before and after the renaming.